Host apps that capture their own screenshot or screen recording have no public way to open a new ticket with those files attached. Today they would have to reach into internal report storage. They need a public entry point that takes file paths and opens the new-ticket screen.

The Shake object exposes showNewTicket, which delegates to opener.openNewTicketScreen with flags for screenshot, video and logs, so the SDK makes its own capture. The opener also has openReport, which takes a screenshot path, a video path and a ShakeReport. I want a static showReport(screenshotPath, videoPath) that forwards to openReport with a fresh ShakeReport(). An empty string means "no file", following the convention openReport probably already uses. I'm not adding overloads or the logs flag. A bare report keeps the API small. It is @JvmStatic so Java callers can use it like the other entry points.

The mark test currently sets ServiceLocator.reportStorage().screenshot and builds ShakeActivity with a "shakeScreen" intent extra. It should instead write a JPEG, call Shake.showReport(image.path, "") from a host activity, and open the SDK through the normal path. That pins down that the public call loads the given screenshot into the ticket flow.